ScreenContentLambda4 cannot take part in the build right now. Kinds 0 to 8 call settings, plugin and player button composables that are not yet in the build, so the whole class is held back. That includes the default WeightedBox path, which other code needs. The default path also uses a composer type and flag helper that do not match the Compose runtime types the rest of the build expects. What I want is for this class to compile and render its WeightedBox with the Compose runtime types. The kinds 0 to 8 code should be kept, unchanged, so it can be restored once its composables exist.

ScreenContentLambda4 is a single Function2 that serves ten composable lambdas and picks one by its kind field. Kinds 0, 1, 2, 3 and 5 cast the composer to UiComposer. They check whether the low two bits of changed equal 2 while the composer is skipping, and if so they call skipToGroupEnd. Otherwise they call ToggleButtonContent or ClickableButton with a fixed content block and fixed flag arguments. Kinds 4, 6, 7 and 8 ignore changed and pass a fixed flag through ChangedFlags.update to EmptyPluginsState, ClearCacheSection, RetryButton and ProvidedContent. Any other kind calls LayoutComposables.WeightedBox with ChangedFlags.update(7). Every branch returns Unit.INSTANCE.

The trouble is that kinds 0 to 8 depend on composables that are not in the build yet, such as the toggle and clickable button helpers, the plugin empty state, the cache section, the retry button and the dimensions provider. Because of them, the default branch can't be compiled either, even though it only needs WeightedBox. That branch is also written against UiComposer and ChangedFlags. WeightedBox probably expects the Compose runtime's Composer and the matching flag helper, so the default needs to switch to androidx.compose.runtime.Composer and ComposeFlags.updateChangedFlags, with the same value 7.

I plan to move the nine cases out, verbatim, into a separate class, ScreenContentLambda4Rest, which stays out of the build until its composables exist. I considered two other routes. I could delete the cases outright, but then the skip logic and the flag constants such as 0x30000/0x1e and 805306368/510 would have to be rebuilt from memory later. I could stub the missing composables, but that would invent behaviour for buttons nobody has built. Moving the code keeps it byte-for-byte ready to restore. I'll leave a short comment in the switch pointing at where those kinds went, and rewrite the class doc so it no longer says kinds 0 to 8 have their own case here.

The edge case that worries me is what happens to kinds 0 to 8 afterwards. With their cases gone, those kinds fall through to default and would quietly render a WeightedBox instead of a button. I need to look at every place that constructs ScreenContentLambda4 and check which kinds it passes. Probably only the WeightedBox kind is reached from code that is currently in the build. If not, that call site belongs with the moved code. The constructor signature and the kind and content fields stay as they are, so existing construction code keeps compiling. The Function0 import still stays for the content field, and the Composer import is new.

Nothing in the default call changes except the composer cast and the flag helper. The content lambda is still passed through and the fixed value 7 is kept, so layout behaviour should not shift. I still need to confirm that ComposeFlags.updateChangedFlags computes the same flag ChangedFlags.update did for that value. If it doesn't, the recomposition flags WeightedBox receives would differ.

A test should build the lambda with a kind outside 0 to 8 and invoke it with a Compose runtime Composer. It should check that WeightedBox receives the same content instance and the flag produced by updateChangedFlags(7), and that the call returns Unit.INSTANCE. A second check should confirm that passing a non-runtime composer fails at the cast rather than reaching WeightedBox. That pins the type switch so nobody slips UiComposer back in. The moved kinds get their tests when they come back into the build.